The banner dialog loads its image through image-loading calls with opaque, single-letter names, and it writes request fields directly. Nobody can read or safely maintain that code. The dialog should load the banner with the readable, public image-loading API, and it should still show the same placeholder and error image. It should also still report load failures through the existing error listener.

Right now BannerDialog builds a bitmap request with chained calls named f, i and j, which probably set the placeholder and error drawable R.drawable.fe. It attaches a GlideErrorListener through u and then sets the fields G and J by hand. G seems to hold the url and J probably a model-set flag. Last it calls y on the ImageView. Because the meaning of the calls is unclear and the field pokes skip any setter logic, this code is fragile. GlideErrorListener is moving to RequestListener<Bitmap>, so the request here has to be typed as a bitmap request to match.

I'll use Glide.with(img).asBitmap() with placeholder and error both set to R.drawable.fe, then listener, load(url) and into(img). Calling load replaces the manual field assignments, and that's cleaner than keeping any direct field access. RequestBuilder returns itself from load and listener, so calling them in sequence on the same variable works. A check should confirm that the placeholder shows, that a bad url shows the error drawable, and that the failure still reaches CommonUtils.reportLoadError.